On the restaurant detail screen, the result of the Gulu scheme request is delivered on a background thread, so the code that handles it runs off the UI thread. Tapping the location or park map button before the restaurant has loaded can also crash. Both actions should work reliably.

Right now the Gulu scheme observable subscribes on Schedulers.io() but observes on Schedulers.newThread(). So onNext, onError and onCompleted all run on a fresh worker thread. The handlers probably touch the fragment or its views, or start an activity. Doing that off the main thread is fragile or simply wrong on Android. Observing on AndroidSchedulers.mainThread() is the standard fix, and it keeps the network call itself on io(). That needs the rx.android scheduler import. The dependency should probably already be in the build, but I should confirm that.

The location/parkmap branch checks only the view id and that mListener is not null. It then calls mRestaurant.getMap_location() right away, so a tap before mRestaurant is set throws a NullPointerException. Adding mRestaurant != null to the branch condition makes the tap a no-op in that case. The id fallback inside the branch stays the same. A test should assert that a click on either button with a null restaurant does not crash, and that subscriber callbacks run on the main looper.